The dialog listeners and the tab-saving code in CollisionTabView use misleading names. The tab argument is called tabId but is really a tab position. The boolean is called save even though true means reload the form. Rename them so callers read correctly, with no change in behaviour.

Right now HomeDialogListener and TabChangeDialogListener each store a field named tabId and pass it to CollisionTabView.saveTabFromDialog. That method's parameter is already called tabIndex. saveTab switches on it using positions such as 0, 2 and 3, so the value is an index, not an id. The boolean is worse. saveTabFromDialog and saveTab call it save, but the javadoc says true means reload the form and false means save it. Every branch agrees: when save is true, the code calls restoreCollisionData, reloadFromPreferences, restoreFieldsFromPrefs or resetForm. The comment in HomeDialogListener says it "passes false where TabChangeDialogListener passes true". With the current name, that reads as if the home dialog skips saving, which is backwards.

I only rename things, because the behaviour is correct. Flipping the boolean's meaning to match the old name would mean touching every caller and every branch, which is riskier. The work is to rename tabId to tabIndex in both listeners' fields and constructors, and save to reload in saveTabFromDialog, saveTab, the javadoc and each if. Other callers of saveTab are positional, so they probably need no edits, but they still need a look. Tests should confirm that true still reloads and false still submits for each tab case.